The competition bulletin's popup still sends its right-button URL through the old game-union plugin helper, and that entry point is being retired. The popup should hand URLs to the plugin's current entry point, like the other bulletin and horselamp screens, so taps keep opening content and getting tracked.

Today openPopupWindow in CompetitionBulletinInitializer calls GameUnionPluginHelper.openUrl with the activity context and the rightBtn URL. When that returns true, it records a stat map with the url and "from" set to "CompetitionBulletinLayer". The gameunionplugin package now exposes this through GameUnionPlugin.handleUrl. CompetitionBulletinLayer and HorselampManager are moving to that call at the same time, so this file is one of the callers still left on the helper. The fix is to swap both the import and the call site. The boolean contract stays the same, so the stat branch keeps its meaning.

I'm not adding a local wrapper or keeping the old helper alive for just this caller. That would leave two paths to the same plugin. Other callers of GameUnionPluginHelper across the project still need a look so none break at compile time. A test should check that a URL the plugin accepts still produces the stat entry, and that a URL it declines produces none.